Nullability in FilePreviewFactory and the surrounding interfaces is marked with an odd `@Nullable2` annotation instead of the standard Android `@Nullable` that sits next to the `@NonNull` already in use. Tools and Kotlin callers probably do not read it as a nullability marker. The nullable returns should use the standard annotation so their contracts are recognized consistently.

FilePreviewFactory already imports `android.annotation.NonNull` for its parameters and non-null returns. The nullable returns of `openRemoteExport`, `cleanup`, `cancelRemote` and `resumeRemote`, though, are tagged `@Nullable2`. It is unclear what that name is, and it does not pair with the `@NonNull` in the same file. Static analysis and Kotlin interop probably miss it, so these "may return null" contracts go unenforced. The `openRemoteExport` doc comment even says callers must check for null, so the annotation should match that.

The fix is to replace each `@Nullable2` with `@Nullable` from the same `android.annotation` package as `@NonNull` and add that import. Method signatures and parameter annotations stay as they are. The same swap is needed wherever `@Nullable2` appears. In files that import `unnamed.Nullable2`, that import has to become the android one. A doc comment that names "Nullable2" should be reworded too. Once no usages remain, I should check whether the `Nullable2` type itself can go. A compile check is the main test, plus confirming a nullability-aware lint flags an unchecked dereference of `openRemoteExport()`.